Across the action classes, the timestamp passed to begin, start and tick is named only `j`. The name says nothing, so overriding or tracing these methods is harder than it should be. The parameter should carry a descriptive name everywhere, with no change in behaviour.

Today `Action.begin` plays the MIDI sound when `soundId` is not -1, then forwards `j` to `start`. The default `start` does nothing. The default `tick` sets `finished` and returns 20. `SequenceAction` and `FlashEffect` take the same `j` and pass it on to their steps and to the rain action. The value is plainly a time, since `FlashEffect` already calls its caller-side variable `now`. I'll rename it to `time` throughout. Because this is a parameter rename, the signatures and call sites keep their types and order, and overrides still match.

Every override has to change together so the names stay consistent. That means `SequenceAction.start` and `tick`, plus `FlashEffect.tick`, which is `Effect`'s own tick and not an `Action` override. Other subclasses probably need the same rename, and I still need to check them. While editing `SequenceAction`, I'll drop the redundant `(int)` cast on an int that is already an int. No test is needed beyond a clean compile and the existing sequencing behaviour staying the same.